Screens that talk to each other through intent extras, and the permission checks, use hand-typed string literals. Examples are "resultString" for the scan result, "web_url" for the web screen, and "android.permission.CAMERA". A typo on either side fails silently. A renamed key breaks the scan flow with no compiler error. The main screen even needs a comment warning that its key must match the capture screen. Shared keys and permission names should come from one authoritative place so that mismatches cannot happen.

Right now MainActivity reads the scan result from the capture screen with data.getStringExtra("resultString"). Only a comment keeps that literal in step with whatever the capture screen writes. LogisticsEditePriceActivity repeats the same literal. SPCommonWebActivity reads "web_url", and BaseFragment hard-codes the generic network error text. MainActivity also spells permission names as raw strings in its startup check and in the location check before Bluetooth printer discovery. Nothing ties any of this to a definition.

For permissions, the platform already provides Manifest.permission.CAMERA and ACCESS_COARSE_LOCATION, so I use those. For the scan key, the natural owner is the screen that produces the result, so MipcaActivityCapture gets a public KEY_RESULT_STRING. The capture screen itself has to put its result under that constant too, otherwise only the readers are fixed. The web URL key goes into SPMobileConstants. The network message comes from SPMobileHttptRequest, which probably already uses that text. Every sender of "web_url" needs a look so it switches to the constant. The values have to stay exactly as they are now, because any caller I miss still passes the old literal. Once the constant exists, the warning comment in MainActivity is redundant and goes away.

Behaviour should not change. A check worth pinning: launch the capture screen for request code 110, return a result, and confirm that getOrderInfo receives the scanned string in both activities. Also confirm the web screen still loads the passed URL.